The showtime screen's view model no longer builds against the shared app modules. Base classes, state and event types, repository return types, list models and the list builder have all been renamed or reshaped, and some helpers have moved to new packages. The screen should compile again and behave as it did: cinema search, favourites, location, movie details, promotion showtimes, expand/collapse and the sectioned cinema list. The rest of the project already uses the new shapes, so the fix belongs in this file only, and no shared code should change to suit it.

Today the view model is written against an older set of shared APIs. It extends a `BaseViewModel` that takes both an event and a view-state type plus a `BaseRepository`. It imports `CinemaListState`, `FavouriteState`, `LocationState`, `MovieDetailState` and `ShowtimeListState` from `app.showtimes`, reads event fields such as `showTimeModel`, `toggle`, `id`, `movieId` and `promotionCode`, and expects repository results with typed `data`. It uses Kotlin `copy` on cinema models and calls `GeoUtils.distanceBetween` from `rs`. None of these shapes exist any longer.

The shared code has moved on. The base class now takes a single event type and a `DataConfig`. The states this screen uses are now named `ErrorState`, `RefreshState`, `LoadingState`, `SuccessState` and `EmptyState`. Events expose `cinema`, `checked`, `text`, `id`, `name` and `promotion`. Result `data` is untyped. `CinemaListModel` and `ShowtimeListBuilder` are Java classes: the first has no `copy`, and the second keeps raw collections under different names. Field names changed too, so `theatreName` is now `theaterName`, `disable`/`appLink` are now `isMaintenance`/`websiteUrl`, and `name` is now `cinemaName`. `ShowTimeModel` takes `showId`, `date`, `audioSubtitle` and `videoSubtitle`.

I could rename every state reference in the body, but aliasing on import keeps the logic untouched and easy to compare. For the builder I'll add private extension properties that keep the old names (`results`, `cinemasById`, `showtimesByCinema`) and do the unchecked casts in one place, rather than scatter casts through the code. The same goes for a private `copy` on `CinemaListModel` that rebuilds it through its full constructor, with the section defaulting to the current one. The base class no longer routes typed states, so a private `setViewState` will pass each state to `requestAuthCheck`, as the other screens' view models do. The `MapServices.getInstance()` call inside the location block throws its result away, so I'll drop it along with that import.

Each cast to the expected element type is unchecked, so a wrong element type would fail later, inside the loops, rather than at the cast. Null results must still fall back to an empty list, and a null movie must still leave `movieDetailModel` unassigned. In the cinema-list branch the comment talks about flattening brands, but the new result shape probably already delivers what `observeUpdateCinemaList` expects. I need to check that before relying on a plain cast. Promotion filtering rebuilds each `CinemaShowTimeModel` with its filtered theatre showtimes, and I have to keep every other field in constructor order.

The section sort moves from `id` to `priority`. `HeaderListModel` is now built positionally, with a fourth argument. I still need to confirm what that argument means and how each item's `priority` relates to the ids 100000, 200000 and 300000 used for the section headers. The grouping into favourites, nearby and recommended depends entirely on that ordering. The cinema constructor order has also changed: `logoUrl`, then `coordinates`, then `region`, with distance computed by `app.util.GeoUtils.distance`.

A test should pin down the section order and header placement for a mix of favourite, nearby and recommended cinemas, including ones with null distance. It should also cover search filtering by `cinemaName`, the toggle of expanded cinema ids on tap, and the ascending sort of showtimes by `date` within a group. Promotion filtering should drop cinemas with no valid showtimes. Finally, every emitted state should still reach the view through the authorization check.